When a VastAdModel is loaded again, the new VAST parse writes into the same Vast object that the main thread may still be reading. Stale tracker entries from the earlier load also linger. A reload should replace the parsed VAST state and its trackers as one step on the main thread, so media selection, validation and preload never see a half-parsed or mixed object.

Right now `vast` is a single `val` created with the model. The coroutine calls `vast.parseContent` on it from a background context, then switches to `ThreadPools.getFastMainDispatcher()` to set `parsed`, pick `selectedFile` with `findMediaFile()`, and run `validateAndReport()`. The comment there says the point of the switch is that those steps see the finished vast object together. That only holds on the first load. On a second load the parse mutates the same instance while main-thread code may still be using it. So I'll parse into a fresh local `Vast` and, inside the main-dispatcher block, assign it to `vast`. That means changing the field from `val` to `var`.

I'll also clear `trackerMap` in that block. It probably holds trackers derived from the old vast, and they shouldn't mix with the new one. Everything that swaps happens on the main dispatcher, so readers there see either the old state or the new state, never a blend.

If parsing throws, `parseResult` is false. The fresh object still gets swapped in, and `parsed` stays false and `validateAndReport` still sends its 401 or 400 as before. I should check whether other code caches a reference to `vast`, since a cached reference would now go stale. A test should reload a model twice and check two things: the trackers and the selected media file come only from the second response, and the first object is never mutated during the second parse.